When the error state shows a caller-supplied custom icon, the icon does not recompose when it changes. The composable hands the icon to the content-with-description call marked as static, so an updated icon can be skipped. The icon should update like the title and description do.

The call to showContentWithDescription builds its changed-flags argument from dirty shifted right by 3. That shift puts the title slot in bits 4-6 (mask 112) and the description slot in bits 7-9 (mask 896). The constant 3078 is 3072 plus 6. The 3072 marks the higher slots as static, and the 6 sets customIcon's slot in bits 1-3 to "static" outright. It ignores whatever the caller's dirty bits said about customIcon. So when the icon is a changing lambda or value, the callee may treat it as unchanged and skip recomposing it.

I could drop the 6 and leave the slot at zero, meaning "uncertain". That would force a comparison every time, though, and throw away the caller's knowledge. The better fix is to pass customIcon's state through from shifted & 14, the same way title and description are passed, and keep 3072 for the higher slots. This assumes customIcon's dirty bits sit right below title's in the outer function. I'll check that once more, since only this one call changes. A test should recompose with a different icon and assert that the new icon renders.